On the sound detection settings page, switching detection off can be undone by the app itself. The switch follows the camera's dp 139, both on opening and after each answer, and it also publishes every state it is set to. A late answer carrying the old state therefore gets sent back to the camera over the user's choice. Only what the user actually switches should reach the camera. The screen test should then be able to press the switch and see the camera turn detection off, without timing workarounds.

Right now TuyaSoundDetectionSettingFragment's enableSwitch has a checked-change listener that shows a loading dialog and calls publishDp for the detection key on every change. That includes the changes made when the page writes the camera's dp 139 back onto the switch. On opening, the page therefore publishes the state it is showing. If the camera's answer to that arrives after the user has switched, the older state is applied to the switch and published again, which overrides the user. The test works around this by waiting for an observer on viewModel.dp139, comparing delivery time against the device bean's dpsTime for "139" and the time the page opened. That ordering is fragile, and it hides the real bug. I'll replace the listener with TuyaSettingCheckedListener(this, 2). From the way the test helpers describe it, this probably acts only when the switch is pressed by a finger (it asks isPressed). I still need to check what index 2 means in that listener.

Because the listener now ignores programmatic changes, a plain performClick no longer counts as a user action. So the test needs a real down/up touch. I'll move the press helper from CloudSettingsJoinedScreensTest into ScreenTests, next to a shared swipe taken from HomePagesScreensTest. Both will wait the same way tap does: the view scrolled to, enabled, and not covered by a loading view. With that in place, the test only waits for the switch to be on and the seek bar to be on screen, then presses the switch. It should confirm that dp 139 becomes false on the camera, the switch ends up unchecked, and the detection settings are hidden.